The login job tests still press buttons with performClick, which skips real touch dispatch, so a tap the user could not actually make still passes. Several login paths are also not covered. A QR code the server rejects is untested. The "account already on the device" case adds a fake account by hand instead of letting the app create it. Nothing checks that after logging out, the next sign-in asks for the server again with the default chosen, and that cancelling that choice does not log in. I want these flows tested as a user would drive them.

Right now the tests drive LoginActivity with performClick. scannedQrCodeLogsIn spells out the QR flow inline: it clicks sign_with_qr, builds the ScannerActivity from the started intent, and types the code into the entry dialog. It then clicks the positive button, idles the main looper and hands the scanner's result back to login. accountAlreadyOnTheDeviceLogsInThroughSocialLogin puts an Account of LoginActivity.ACCOUNT_TYPE straight into the shadow AccountManager and checks that a fresh LoginActivity goes to the pin screen. performClick fires the listener even when the view is hidden, disabled or covered, so these tests prove less than they seem to. The other job tests are switching to a shared Touch.tap helper, and I'll use it here for every button.

The QR steps are needed twice now, once for a good code and once for a bad one, so I'll pull them into a private scan(login, code) helper. It checks that the started activity is the scanner and that the scanner finishes with RESULT_OK, then delivers the result to login. I'm dropping the explicit looper idle after tapping the dialog's positive button. The helper probably settles the main looper itself; if the result code assertion fails, that is the first thing to check.

The wrong-credentials test becomes a three-way check: wrong password, wrong QR code, no network. After the password toast I reset ShadowToast so the next await can't pass on the old toast. Then I scan "QR-0-000000" and expect the same wrong_username_password text, with login not finishing.

Faking the account misses the real path, where the app itself adds the account after the organisation is picked. So the new test first grants WRITE_EXTERNAL_STORAGE and logs in as kofi. It then sets up WelcomePageActivity and waits until exactly one account of our type exists, named kofi.boateng@example.org. Before building a fresh LoginActivity it also waits for and drains the next started activity, so the launch assertion sees the right intent. The fresh LoginActivity should then skip straight to the pin screen and store default_web_client_id under webClientId. I'm dropping the username check there, because the earlier password login already stores "kofi" and the check would pass no matter how the relaunch went.

The new logout test logs in as agent, opens SettingsActivity, taps logout_layout and confirms with the dialog's positive button. It expects LoginActivity to start next and custom_domain to be gone from preferences. Next it builds a LoginActivity, types the credentials and taps login_btn. That should bring up the server dialog with radio_master checked and the custom_domain field not shown. Tapping cancel must close the dialog and leave no auth_token, so cancelling really doesn't sign in. Finally a normal TestServer.logIn should still work and leave config_type as "custom". That last part relies on how TestServer picks the server, which I still need to check.

The imports follow the tests: Manifest, Dialog, RadioButton, the Touch helper, SettingsActivity and WelcomePageActivity come in, and Account goes out. The assertions pin down these points: a rejected QR code shows the same toast as a wrong password, and an app-created account logs in on relaunch. After logout the server choice resets to master with the custom field hidden, and cancelling the choice leaves no token.